In this activity, the code that hides the soft keyboard on touch passes a bare `2` as the flags argument to `hideSoftInputFromWindow`. A comment has to explain what the number means. That is hard to read and easy to break. The calls should state their intent directly, with no change in behaviour.

Two places hide the soft keyboard. In `dispatchTouchEvent`, if `getCurrentFocus()` returns a view, it calls `hideSoftInputFromWindow` with that view's window token and the flag `2`, and a comment notes that `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. `onTouchEvent` makes the same call with a literal `2` on `view` and has no comment at all. A reader of the second call has no hint about what the number is. If someone copies or edits it, they could easily pick a different flag by mistake.

The fix is to use the framework constant `InputMethodManager.HIDE_NOT_ALWAYS` in both calls. Its value is 2, so the runtime behaviour stays the same. With the constant in place, the half of the comment explaining the number is no longer needed, so I drop that part and keep the note that this runs for every touch before dispatch. I considered adding a local constant, but that would just repeat what the SDK already provides. The null checks and the `super` calls stay unchanged. Nothing here needs a new test. Existing behaviour when the keyboard is hidden on touch should stay identical.